The workout program's save methods, write and saveWorkoutPosition, take their completion callback as an opaque short-named listener type, and they attach it through an unclear method name. Callers should be able to pass a standard Play Services OnCompleteListener<Void> and receive a Task<Void>, matching how the rest of the app handles async completion. This keeps callbacks readable and interchangeable across modules.

Right now WorkoutProgram.write builds the entity path, wraps this program in a one-entry HashMap under its key, and calls ref.k(value). That call returns a y2.i_2<Void>. If a callback is given, it is attached with task.d(callback), and the callback is typed y2.d_2<Void>. saveWorkoutPosition just delegates to write, so both signatures carry the opaque type. Other classes are moving to com.google.android.gms.tasks types at the same time. ExerciseHistory.write, AuthManager.reloadCurrentUser and SendVerificationListener now use OnCompleteListener and Task with addOnCompleteListener. WorkoutProgram has to follow, or callers that pass a standard listener won't compile.

I'll change both parameters to OnCompleteListener<Void>, type the local as Task<Void>, and attach with addOnCompleteListener. I'll keep the null check so that a null callback still means fire-and-forget, and I won't change the write path logic. Any call sites still passing y2.d_2 lambdas or anonymous classes probably need a look. A test should confirm that the listener fires once on completion and that passing null does not throw.